The dream batch-delete screen does not build at the moment. Its grid is created without a context, the list of dream codes sent for deletion is typed loosely, and the delete-result handling and tile-selection logic sit inside nested lambdas that cannot be reached on their own. I want the screen to compile and to behave exactly as before. A tap toggles a dream in or out of the pending-delete set, the delete button is enabled only while something is selected, and a success code of "0" hands the selection back before finishing. That behaviour should also be testable directly.

Right now the screen observes `viewModel.dreamBatchDelete` with an inline lambda that switches over `LiveDataStateModel` states. Setup then reads the "list" extra and builds a `DrawDreamWelrirelDeleteImgAdapter` inside that same body. The grid is created as `GridLayoutManager(3)`, but `GridLayoutManager` needs a `Context` as well as the span count, so this does not compile. The click listener is also a long inline lambda. It toggles `deleteSelect` on the tapped item, keeps `deleteList` in step, notifies the changed position and sets `binding.tvDelete.isEnabled` to `deleteList.size > 0`. The braces around these blocks are tangled, and the list-loading code hangs off the end of the observer body.

The fix for the grid is simply `GridLayoutManager(this, 3)`, which keeps three columns. The state type needs a closer look. Other screens now treat `LiveDataStateModel` as generic, so the delete state is `LiveDataStateModel<HttpResp<ApiBaseResponse<Void>>>`. I'd rather write that type out once in a named method signature than leave it to inference inside a lambda. I'll pull the observer body into its own member that takes that state, and move the intent/adapter setup into a private loader called right after the observer is registered. The click body gets the same treatment: a member taking the `BaseQuickAdapter<BasicRobotDreamResponseVOData, *>`, the view and the position. The adapter listener just forwards to it.

I could keep the lambdas and add type annotations. That would compile, but the logic would still only be reachable by driving a real RecyclerView or LiveData. Named, non-private entry points let a test feed a state or a position straight in. For the same reason I'm making `myDialog` non-private, so a test can inspect or drive the confirm dialog. I'm keeping the selection logic unchanged, including the cast of `adapter.items[position]` and the `notifyItemChanged(position)` call.

In the confirm listener the code list is currently `ArrayList<String?>`. I'll tighten it to `ArrayList<String>`. The delete request probably expects non-null codes, and `dreamCode` is probably non-null already. I still need to check that field's declaration, because if it is nullable the add will stop compiling. Edge cases to keep in mind: a missing or empty extra leaves the recycler and empty views as they are, and with the item animator set to null, toggling a tile redraws it without the change animation. Similar context-less layout manager constructors and raw `LiveDataStateModel` references exist in other activities and view models, and those are being cleaned up alongside.

Tests should cover these points. Tapping an item once adds it to `deleteList` and enables `tvDelete`, and tapping it again removes it and disables the button. Several selections yield codes in selection order when the dialog is confirmed. A state with response code "0" stores the selection in `AppConstants.deleteDreamEntityList` and finishes. Any other code, and the loading and error states, leave the screen open.